The alert dialog does not behave like a dialog. It is drawn inline in the screen's composition, as a coloured, shaped box that sits among the other content, with no scrim behind it and nothing over the rest of the screen. Dismissal works only by tapping the dialog's own body, which is backwards: tapping outside the dialog does nothing and the Back key is not handled. The content also sits right against the container's edges. The dialog should appear over the screen above a scrim, with padding around its contents. A tap outside it or the Back key should request dismissal when the options allow it.

Today AlertDialogLayout wraps the caller's modifier in a background of the container colour and shape. When onDismissRequest is set and the options are null or allow dismissOnClickOutside, it adds a ClickableNodeElement that runs onDismissRequest. It then starts a node directly in the caller's composer and invokes the title, text, dismiss and confirm slots in order, skipping nulls. Because of that, the "outside click" is really a click on the dialog body. The dialog never leaves the screen's layout, so there is no overlay, no scrim and no Back handling. The root cause is that nothing hosts the content in its own window.

The fix is to hand the content to DialogWindow.show, together with onDismissRequest and the properties, and let the host handle outside taps, Back and the scrim according to the options. I'm dropping the clickable modifier on the container entirely. Keeping it would still dismiss on taps inside the dialog, which is the wrong behaviour. The content becomes a Function2 taking (composer, flags) that opens the container node in the composer it is given, not the outer one. It runs the non-null slots and closes the node, so the slots compose inside the window. The container and slot array are captured as finals. I'm adding 24dp padding via PaddingModifiers.padding so the contents get breathing room. The outer replace group with its key stays as it is around the show call.

I still need to confirm that DialogWindow treats a null properties the same way the old code did, meaning dismissal is allowed. I also need to check that a null onDismissRequest is tolerated. Tests should check three things: an outside tap and Back each call onDismissRequest only when the options permit it, a tap inside the dialog no longer dismisses it, and the slots still render in order with null slots omitted.